The RTMP data source only compiles against letter-named members that are unclear, such as a.a_2, a(), b(), c(), and against helpers like ModuleRegistry and MathUtil. It does not line up with the public media3 datasource API. As a result, players and factories that expect a standard DataSource and DataSource.Factory cannot use it by its public method names. The class should implement the documented media3 interfaces, with factory creation, open, read and close under their usual names. Module registration should follow the library's normal path. Behaviour should stay the same: transfer events, end-of-stream handling and cleanup.

Right now the Factory implements something named androidx.media3.datasource.a.a_2 and exposes a(). RtmpDataSource overrides a(DataSpec) for opening and calls client.b, client.c and client.a on the RTMP client. The static block registers through ModuleRegistry, and read goes through MathUtil.requireNonNull. BaseDataSource, which is changing alongside this class, now implements androidx.media3.datasource.DataSource with addTransferListener and getResponseHeaders. So this subclass has to override open from that interface, and its factory has to implement DataSource.Factory with createDataSource. Otherwise it no longer satisfies its supertype.

The fix is mostly renaming, and the logic stays put. open still calls transferInitializing before connecting and creates a fresh RtmpClient. It calls transferStarted only after the client's open returns, so a failed connect reports no start. It still returns the same value, which the existing comment says reports the length as unknown. The read path still returns -1 for end of stream without counting those bytes.

For the null check I use Util.castNonNull, which is what BaseDataSource now uses in bytesTransferred and transferEnded. That keeps the base class and this subclass on one helper. Util.castNonNull is probably only a type cast with no runtime check. In that case, reading before open fails with a NullPointerException at the client.read call, not inside a requireNonNull helper, and the comment should say exactly that. Module registration moves to MediaLibraryInfo.registerModule with the same "media3.datasource.rtmp" string. I need imports for DataSpec, TransferListener, UnstableApi, MediaLibraryInfo and Util.

The client methods I now call are open, read and close. I still need to confirm that RtmpClient really exposes those names and signatures, and that they throw the same exceptions; open's declared RtmpIOException depends on that. In close, the transferEnded guard and nulling the client stay as they are.

Tests should cover several points. The factory attaches its transferListener to each new source, so the listener sees the whole transfer. A failed connect produces an initializing event but no start. A read that returns -1 reports no bytes transferred. close releases the client and ends the transfer only once.